The stock buy screen still builds its order packets from `entrustData`. The shared trade views now expose the order inputs through `entrustAction`, and the sell screen is being moved to read them there. Left as is, the buy screen will probably stop compiling, or will read stale values. A buy order should take its exchange type, stock code, amount, price and stock account from the same source the rest of the trade code uses. This matters for both margin and normal accounts, so that what the user entered is what gets submitted.

Today `submitEntrust` in the buy view picks a packet by account type. A margin account gets a `MarginEntrustConfirmPacket` and a normal account gets an `EntrustConfirmPacket`. Each is filled with exchange type, stock code, amount, price and stock account from `entrustData`, with entrust bs "1" and prop "0". The confirm flag is set to "1" when `showRisk` holds. On normal accounts the risk-match flag depends on function 1-21-4-27. The sell view and `EntrustView` already work through `entrustAction`, so `entrustData` is probably gone from the base class or no longer fed. I still need to confirm that in `BuyEntrustView`.

The narrowest fix is to change only where the five fields come from, in both branches. Everything else stays as it is: the packet choice, the bs and prop values, the `showRisk` handling and the 1-21-4-27 gate. I could have folded the two branches together, since the same setters repeat. But the two packet types are separate classes, and only the normal branch sets the risk-match flag, so I keep the two branches. I also leave the risk-warning logic alone here.

I should check that `entrustAction` offers `getExchangeType`, `getCode`, `getAmount`, `getPrice` and `getStockAccount` with the same return types the setters expect. I also need any other subclass that still reads `entrustData`. A test should submit a buy on a margin account and on a normal account, and check the following. The packet fields match what `entrustAction` returns. Bs is "1" and prop is "0". The confirm flag is "1" only when `showRisk` is true. The risk-match flag is set only on normal accounts with 1-21-4-27 enabled.